Several local names in the chat code are cryptic or misleading. In the message-options bottom sheet there are single-letter variables such as `f` and `d`. Elsewhere, preference accessors are named for settings they don't actually control. Readers can't tell what these values mean at a glance. The names should say what they hold, and behaviour should stay exactly the same.

In MessageOptionsFragment, newInstance builds the fragment in a local called `f`, sets its arguments bundle ("message", "isPrivate"), and returns it. The onShow listener in the dialog setup casts the DialogInterface to BottomSheetDialog as `d`. It then looks up design_bottom_sheet, gets the BottomSheetBehavior and forces STATE_EXPANDED. Nothing is broken. The short names just make the code harder to scan, especially `d` sitting next to `dialog` and `dialogInterface`. I am renaming them to `fragment` and `bottomSheetDialog`. Both are purely local, so nothing outside these methods is affected.

This is part of a wider naming pass. In AppUtils, the accessor reading "hide_avatars" becomes isHideMessageToolbar and the one reading "persist_enabled" becomes isAutoSendSpeech, which matches the fields they feed in ChatFragment. The preference keys and defaults stay the same, so stored settings still load. The tags120/tags6 arrays in ChatFragment also get descriptive names. Because no logic changes, there is no new behaviour to test. A compile plus the existing tests should confirm that the sheet still opens expanded and the arguments still round-trip.